The welcome screen's view model holds its state and signals in a live-data holder type called s_2 and writes to it through a one-letter method, m. Those names say nothing about what they are or do, so the class is hard to read and easy to get wrong. I want WelcomeViewModel to use the standard AndroidX mutable live data type and its named methods, with the same behaviour for observers. The other view models are being moved off the same cryptic names at the same time, so the code base stays consistent.

Right now WelcomeViewModel keeps four holders typed as s_2: registeredState and loadingState hold Booleans, and successSignal and errorSignal hold Void. Each one is created lazily in its getter, so the same instance is returned every time. When the status code is 66, the class calls m(false) on the loading state and m(true) on the registered state. showWelcome and showReview call m(null) on the error and success signals. The trouble is purely readability. s_2 and m tell a reader nothing. In the other view models I'm touching, m becomes postValue and p becomes setValue. The m calls in this class also run from callbacks such as the status-code handler and the show methods, and those may not be on the main thread. So I'm mapping m to postValue here. Switching to setValue would change when observers get the value and could fail off the main thread.

The change is a rename and nothing more. I swap the import for MutableLiveData, retype the fields and getter return types, replace the new s_2 constructions, and turn every m into postValue. The lazy-init getters keep their structure, so observers and writers still share one instance. The Void signals still post null, as the existing comment says, and observers react to the emission itself. The status-code branch stays exactly as it is: anything other than 66 goes to handleOtherStatus.

The public fields and getters change type, so any fragment or activity that observes these holders probably refers to s_2 too. I need to check those, along with OnboardingViewModel and anything else that imports the old type. Once they're updated, nothing should still reference s_2.

A test should check three things. A status code of 66 posts false to loading and true to registered. showWelcome and showReview each emit exactly one null on the matching signal. Repeated getter calls return the same instance.